The generated binding classes compare variable and field ids against bare integers such as 16, 87 and 0. If the binding id table is regenerated and those numbers shift, setVariable and the change listeners quietly stop matching. That breaks model assignment and the selected-state refresh. The checks should follow the named ids.

RadioItemBindingImpl's setVariable treats 16 as dataModel. Its onChangeDataModel treats 0 as a whole-object change and 87 as the selected property. Those numbers only hold as long as the generated BR table assigns exactly those values. Add or remove a bindable anywhere in the module and the numbering can move. The row then ignores setVariable calls for dataModel, or stops setting 0x2 when selected changes. Nothing fails at compile time.

The fix is to compare against BR.dataModel, BR._all and BR.selected, importing the module's BR class. The dirty-flag bits (0x1 and 0x2) and their meaning stay as they are. I am not hardcoding a fresh set of numbers, because that just moves the same fragility. The same literals appear in the other row and dialog bindings, including isArabic at 45, so I am replacing them everywhere. A test should bind a FilterItem, toggle selected, and check that the radio's checked state updates while the name is not reread.